BlobRecord and the other DWG section parsers (thumbnail data, data index, file header) read their fixed-width fields through DwgBinaryReader accessor names that are being replaced across the reader. They need to move to the reader's new accessor names so the code builds. Every record must still decode exactly as before, byte for byte.

BlobRecord.parse reads a 32-byte prefix in this order: an 8-byte start offset, an 8-byte length, two unsigned 4-byte values (last offset and reserved), and an 8-byte count. It then compares the count against the bytes remaining before it allocates anything. The values are correct. Only the accessor names change: the 64-bit reads become readRawLong, and the unsigned 32-bit reads become readUInt. I am not redesigning the parsing. The main risk is picking a method with a different width or encoding. readRawLong has to consume eight plain little-endian bytes, not a bit-coded DWG long. readUInt has to return the unsigned 32-bit value widened to long. Both need a check in the reader before I rely on them.

If either one reads a different width, the reader position drifts. The "available" calculation then goes wrong, and so does the check on count. The same substitution applies in ThumbnailData, DataIndex and FileHeader, and in DataIndex and FileHeader readInt32 also becomes readInt. Any remaining callers of the old names probably need the same treatment. A test should feed known bytes to BlobRecord and check that each field comes back correctly and that the position after the prefix is 32. It should include a 4-byte field above 0x7FFFFFFF so the unsigned value stays positive, and a negative count that must still throw.